The pass/tenuki location is written as the bare number 400 in many places, including the root state, scoring start, SGF "tt" conversion, rotation, tenuki checks and random-move fallback. I want one named pass value used everywhere, so the meaning is clear and the copies cannot drift apart.

In Board_State_Child_Play, scoring starts when both this child's location and its parent's location are 400. The result is a Board_State_Score built from the new layout and the capture counts. The same sentinel also shows up in many other places. Board_State's root location uses it, and so do the Sql_Joseki and Sql_Games roots and endgame children. It is the "tt" mapping in Board_Size and Orientation, the Tenuki move in Board, the Tenuki checks in Board_State_Game and Board_State_Joseki, and the full-board fallback in Board_State_Game_Guess. These are separate literals, some cast to short, and nothing ties them together.

I'll make MoveCheck.PASS the single source and compare against it here. The two-in-a-row condition and the Board_State_Score construction stay the same. Every site has to switch together, or a root carrying one value would fail to match a check using another. Orientation's bound, location >= 400-30, is a different threshold, so I leave that arithmetic as it is. A test should confirm that two consecutive passes still produce a Board_State_Score and that "tt" round-trips to PASS.